The card screen tests press buttons and dialog buttons by calling performClick on views directly, so they pass even when a view is hidden, has no size or is off screen. Presses should only count when a real user could make them, so the tests catch layout bugs.

In StopATMCardTest, stop() presses the stop button and both positive dialog buttons with findViewById(...).performClick() and getButton(...).performClick(). performClick fires the listener no matter how the view is laid out. A button that is gone, zero-sized or never attached would still "work" in the test. The shared base, CardScreens, and its parent AppScreens are getting a tap helper that takes a view, or a screen and an id. It checks the view is shown and sized before clicking. Lists get tapRow and shownRow, which scroll to the row and require it to be drawn. So here I only swap the three presses for tap, matching CardsTest, DebitCardListTest and CardSettingsTest. I'm not adding my own visibility checks in this test.

The wait with until on dialogMessageTV and the reading of the message text stay as they are. One thing to watch: the dialog buttons have to be laid out when tap runs, so a dialog that has not been measured yet would now fail where it used to pass silently. That is probably the point. The existing stop-card tests should still pass, and that confirms the real flow is reachable.